The socket client that streams tag updates has naming that reads as leftover scaffolding. Its subscription base class is called `Subscription2` even though there is no other `Subscription` variant in the class. The JSON object built for header-based authentication is held in a local called `auth2`. The names suggest a second version of something that does not exist, and that confuses anyone reading the connect and auth flow. I want these given plain, descriptive names. Subscription and authentication behaviour must stay exactly as it is. The same cleanup is happening in a few other classes with similar numbered names.

TagStream keeps a list of subscriptions. There is one for a tag, keyed by a MAC and a location key, and one for a map, keyed by a map key. Both extend a private abstract base, `Subscription2`, which holds an `AtomicBoolean subscribed`, so a repeated "authenticated" event doesn't send the same subscription twice on one connection. When the socket authenticates, the code sets `authenticated` and loops over the list calling `subscribe(socket)`. The unauthenticated handler, the disconnect handler and the explicit stop all loop over it calling `reset()`. The "2" suffix carries no meaning. There is no first `Subscription` type inside TagStream to tell it apart from. The same is true of `auth2` in the connect path. That local is the JSON sent under the "authentication" key when the custom-header branch is taken, as opposed to the plain editor token sent under "token".

The fix is a pure rename. `Subscription2` becomes `Subscription`, with its constructor renamed to match. `auth2` becomes `authentication`, which also matches the `authKey` string it is paired with. I'm not restructuring the class hierarchy or merging the two subclasses. They carry different keys and presumably different emit payloads, and that is behaviour I don't want to touch. Renaming is the smallest change that removes the confusion.

Everything that names the type has to follow. That covers the `ArrayList<Subscription2>` field in `Builder`, the `TagStream` field and constructor parameter, the `extends` clauses on `TagSubscription` and `MapSubscription`, and the four enhanced-for loops in the authenticated, unauthenticated, disconnect and stop paths. The base class is private and nested, so nothing outside TagStream can refer to it, and the rename stays contained in this file. One thing to check is whether anything inside TagStream imports or relies on another type called `Subscription`, from the socket library or elsewhere. A nested class with that name would shadow it inside TagStream. I'll look over the imports before settling on the name. The `authentication` local lives only inside the else branch, so it can't collide with anything there.

The same kind of cleanup is happening in CampaignListFragment and CarouselViewHolder. There, `BaseViewHolder2` and `ItemsAdapter2` lose their suffix in the same spirit. Those are separate files, and I'm keeping each rename self-contained.

Nothing observable should change. The JSON keys "token", "user_type" and "user_email" stay as they are, and so do the `authKey` values and the subscribe/reset sequencing. A test should pin down that behaviour, not the names. After authentication each subscription is sent exactly once. A second "authenticated" event sends nothing new. After a disconnect or a stop, re-authenticating sends each subscription again. The header-based auth payload should still carry the bearer token with "Bearer " stripped, together with the user type and email. A clean compile is the main check that no reference was missed.